The asset manager's video handling has several quiet failures. When a video thumbnail cannot be decoded, callers are told the load succeeded and handed a null bitmap. When a video download finishes without producing a file, callers hear nothing at all and may wait forever. The metadata reader used to check local video files is never released, so native resources leak. The video cache also weighs entries by reading each file's length every time, so sizes can drift if a file changes on disk and the cache's accounting goes wrong. Callers should get a clear failure in each error case, and cache bookkeeping should stay consistent.

Today the video LruCache's sizeOf reads value.length() / 1024 every time it is called. LruCache calls sizeOf once when an entry is added and again when it is removed, and it expects the same number both times. A cached File is a path, not a snapshot, so if the file grows, shrinks or is deleted between those calls, the cache's running size drifts. Over time it can go negative or stay too large, and eviction stops behaving as intended. The integer-division behaviour, where files under 1 KB weigh zero, is something I keep as it is.

To fix this I record each entry's size when it is first measured and return that stored value from then on. I key the record on the File object by identity, using an IdentityHashMap, rather than File.equals. Two different File instances with the same path can be cached under different keys at different times, and each should keep the size it was measured with. The map is wrapped in Collections.synchronizedMap because sizeOf and entryRemoved may run on whatever thread touches the cache. I also override entryRemoved to drop the record. When the old and new values are the same instance, a put that replaces an entry with itself, I leave the record alone, because the new entry still needs it. An alternative would be storing a small holder object with the size in the cache, but that would change what getCachedVideo and the rest of the class receive. A side map keeps the cache's value type as File.

In the thumbnail path, both the cached-video branch and the edited-video branch pass the result of ThumbnailUtils.createVideoThumbnail straight to onLoadComplete, even when it is null. A null bitmap reported as success is worse than a failure, because the UI assumes it has an image. I check for null and call onLoadFailed with a Failure of type UNKNOWN, the same kind the class already uses for undiagnosed errors. The thumbnail-file branch is a separate path and I leave it unchanged.

When the original video is checked locally, a MediaMetadataRetriever is created, setDataSource is called and METADATA_KEY_HAS_VIDEO is read, but release is never called. I wrap the two calls in try/finally and release the retriever in the finally block. The exception from an unreadable file still reaches the existing catch and is still reported as UNKNOWN. hasVideo has to be declared before the try so the null check afterwards can still see it. Assigning it only inside the try is fine for the compiler, because any path that skips the assignment throws out of the block.

In the download callback, a null raw object simply returns. That leaves the caller with neither completion nor failure. I call onLoadFailed with UNKNOWN before returning, guarded by the same callbacks != null check used elsewhere.

Tests should pin down several things. A cached video whose file length changes after insertion must not change the cache's total size when it is evicted or removed. Replacing an entry with the same File instance must keep its recorded size. A thumbnail decode that returns null must produce onLoadFailed and never onLoadComplete. A download that yields no file must produce onLoadFailed. The retriever's release is hard to observe directly, so it probably needs a mock or manual verification.